The app driver used to script playthroughs can launch the app, call JSBridge functions, tap views and type text. It cannot yet act out two things that real sessions depend on. The first is a reply from another app the game hands off to, such as a sign-in screen coming back with OK and an account id, or with a cancel. The second is the player closing the app and starting it again from the launcher. Without these, the login hand-off and the relaunch behaviour (fresh SDK set-up, per-process singletons) can't be scripted or checked. The step language should gain both, documented in the class comment.

Right now the step dispatcher handles JSBridge static calls with their JSON, "tap:" and "type:" steps. Anything else throws IllegalArgumentException with "not a step". After each step, settle() runs the main looper and waits for HTTP calls to go quiet. I'll add two step forms in the same chain, "result:" and "restart", so they go through settle() like every other step and share its error path for unknown input.

For "result:" the format is a status word, then an optional space and name=value pairs joined by '&'. I split once on the first space. Every pair becomes a string extra on a new Intent. "OK" maps to RESULT_OK, and any other status maps to RESULT_CANCELED. The answer is delivered through Robolectric's shadowOf(activity()).receiveResult, against the last intent in the list of intents that went outside the app, so the driver answers whatever was sent most recently. There are edge cases. A bare "result:OK" carries no extras, and that should work because parts has length 1. A pair with no '=' would throw from substring, which is acceptable for a malformed script. If nothing has been sent outside yet, the get on size()-1 fails. That is probably fine, but it's worth knowing the failure won't be a friendly message.

A restart has to look like a new process, not just an activity recreate. I pop every activity on the stack through pause, stop and destroy. Then I remove every window root from WindowManagerGlobal so dialogs and popups from the old run don't answer find() lookups later. Last, I launch the package's launch intent from the PackageManager. The hard part is static state that survives inside one JVM. EyouSDK keeps a static "instance" whose construction runs EyouApi.init (flag reset, upgrade check) once per process, so I null it. The other holdovers are the Kotlin SingletonHolder companions, which cache an object built with the first activity. A stale one would point at a destroyed activity.

For the singletons, I could list each class by hand. That breaks silently when a new singleton appears. Instead I walk target/classes for "$Companion.class" files, load each one, and keep those assignable to SingletonHolder. For each of those I clear the holder's "instance". I also replace its "creator" with a Function1 that calls the declaring class's one-argument constructor. Resetting "creator" matters because Kotlin holders often null out the creator after first use. Clearing instance alone might leave nothing able to build a new one. That part is my inference about SingletonHolder, and its field names still need a check against the class. I make newProcess() public static so tests that start from scratch can call it too. One thing to watch: the walk depends on the working directory being the module root, and on class names coming from the relative path with the separator changed to dots.

The class Javadoc has to describe the two new steps. New imports are needed for Path, Paths, Stream, Collectors, Arrays, Constructor, the SDK classes and kotlin's Function1.

Tests should pin down several things. A "result:OK id=g1&email=…" step reaches the activity's onActivityResult with RESULT_OK and those extras. A "result:CANCELED" step arrives with no extras. After "restart", a fresh launcher activity is the only thing on the stack, old windows are gone, and EyouSDK runs its init again. A SingletonHolder-backed object is also rebuilt with the new activity rather than the destroyed one.